When an action class in ActionProvider cannot be instantiated, the failure is logged without its exception. Execution then falls through to the "QA_logs getActionHandler executing action" info log, so the logs claim the action is running when null is returned. Logs should show the real cause and never report a failed action as executing.

Right now getAction calls actionClass.newInstance() inside a try block. It catches InstantiationException and IllegalAccessException and only logs a message naming actionName. Control then continues to the Logger.i "executing action" line and returns actionToExecute, which is still null. The existing comment even admits the info log fires on failure. So QA logs show an action as executing when it was never built, and the stack trace that would explain why is dropped.

I'll pass the caught exception to Logger.e so the cause is recorded. I'm assuming Logger.e has an overload that takes a throwable, which I still need to confirm. Each catch will then return null right away. That keeps the null return callers already get, but the executing log now only runs on success. The alternative is a flag checked before the info log, which is clumsier than an early return. I'll update the comment to match. A test should force each exception and check that null is returned and no "executing action" message is logged.